The oil-spending info screen (TalsaTecInfoFragment) no longer builds against the shared code it depends on. Receipt photos now come as File items instead of strings. The delete dialog's button parameters have been renamed. The base screen exposes its view-model factory differently. The screen-event and colour-filter references point at old names. The response-state handling no longer compiles either. The screen should build again and behave exactly as before: receipt photos show and open on tap, the red "delete" button removes the spending, and the popup analytics event is still sent.

Right now the fragment gets its view model with `viewModels { viewModelFactory() }`, calling the factory as a function. The other screens, such as the statistics and car-selector fragments, now read `viewModelFactory` as a property, so this one should do the same. The fragment also imports `ColorFilterCompat` and `analytics.screens.OilSpendingInfoScreenEvent`. I'll keep the local names the body already uses and point them at what the project offers now: `BlendModeColorFilterCompat` for the colour filter, and for the screen event `TalsaTecInfoFragment` from `app.screens`. That second target is an unusual name for an event, and I'd like to confirm it is the intended one. Aliasing the imports keeps the body untouched, and the sibling gas-spending fragment does the same.

The photo path is the real model change. `showPhotos` takes `List<String>` and passes it straight to `PhotoAdapter`. The adapter now works on `File` items and wants a mutable list. I'll change the parameter to `List<File>`, import `app.model.File`, and pass `list.toMutableList()`. Handing over a copy means anything the adapter does to its list cannot touch whatever the view model holds. The click still calls `listener?.onPhotoClick(currentSpending()!!, it)`, where `it` is probably a `File` now, so the listener's signature needs a look. The `!!` itself is unchanged: `showPhotos` is reached only after `currentSpending()` returned non-null in `bindSpendingDetails`.

The delete dialog from `DialogFactory` now takes `onSecondButtonClick` and `secondButtonColor` instead of `onPositiveClick` and `positiveButtonColor`. The button order stays as it is: cancel first, then the delete text in red. The delete action still calls `showPreloader()` and then `contentViewModel.deleteSpending()`. `PopupDeleteExpense` is still sent when the dialog is shown, not when the user confirms. I'm only renaming; I'm not changing when the event fires.

The two observers use `when` over the response state, with branches for success, error and `Loading`. That `when` is no longer exhaustive as written, probably because the state type has more variants now. I'll add `else -> Unit` to both. Any new state is then ignored, so the UI stays as it was instead of resetting or showing an error. That matches how both observers treat everything they don't handle today. Mapping each new state on purpose would be a larger decision than this task asks for.

A test should check four things:
- Confirming the delete dialog's second button shows the preloader and triggers the deletion.
- `PopupDeleteExpense` is sent as soon as the dialog appears.
- A spending with File photos fills the horizontal list.
- Tapping a photo forwards the current spending and the tapped item to the listener.